The course detail screen and several presenters and adapters still carry explicit casts that the generic types already make redundant, such as casting the view delegate to CourseDetailPresenter. They clutter the code and hide the type information the generics provide. They should go, with no change in behaviour.

In CourseDetailActivity, the iv_close_teach_task branch casts mViewDelegate to CourseDetailPresenter before calling findView to hide rl_teach_task and iv_gift. The class already declares CourseDetailPresenter as the first type argument of AppBaseActivity. Elsewhere in the same click handler, mViewDelegate.onChapterClick is called without a cast. So the field is probably already typed as CourseDetailPresenter, and the cast adds nothing. I drop it and call findView directly. The visibility changes stay exactly the same.

The same cleanup applies to the sibling classes. CoursePresenter, CourseRecommendPresenter and RecommendTabsPresenter extend BaseDataBinder with a concrete view type, so their casts on view go. The casts on adapter getData, on getDataList().get and on findViewById results go too.

There is no behaviour to test. The check is that the project still compiles cleanly and the close-task button still hides both views.